When a sub-category opens in the same classification list, the filter panel keeps the rows from earlier data and piles new rows on top. Going back up a level stacks them again. Each list's filter panel should show exactly its own rows (type, area, year, sort), however many times data arrives. Calling showFilter before any data has come should also not crash.

initFilterView builds a fresh filters list and walks filterMaps to create a SkyFilterLayout row for each entry. It never clears the views that are already in the LinearLayout, and it never resets contentSize. So when setSideBarData delivers data a second time, for example after opening a sub-category in place or pressing BACK, the old rows stay as children. The new rows are appended after them, and the row ids and contentSize keep counting on from the old total. The fix is to call removeAllViews() and set contentSize to 0 at the start of initFilterView. Rebuilding from scratch is simpler than trying to reuse or diff the existing rows, and it keeps ids starting from 0. I should still check that nothing else holds references to the old rows.

Separately, showFilter dereferences filters unconditionally. Before any data arrives, filters is null, so I return early in that case. The test should count the direct children of SkyFilterContent. It should find 4 after opening a sub-category and still 4 after BACK reloads the parent list.